The menu network data source no longer builds against the current GraphQL models, the menu2 result types and RxJava 3. The template-menu query's nested classes have new names, the bootstrap mutation's item list field is renamed, the menu-item mapper and sync-result type have moved, and the Maybe-to-Single fallback call does not exist in RxJava 3. On top of that, two bootstrap methods on the data-source interface return `Any`, so callers have to guess and cast. The data source should compile again, behave exactly as before, and give both bootstrap methods real result types.

Right now `MenuNetworkDataSource` imports `MenuTemplate` through the old nested path `GetTemplateMenusForOrganizationQuery.Data.OrganizationById.BrandsV2.Edge.Node.MenuTemplate`. It calls `MenuItemMappers.toMenuItems(data)`, reads `bootstrapMenuAndUpdateStoreConfiguration.items`, and returns `SyncMenuResult.Success` from the sync bootstrap. The copy-template chain ends with `.toSingle(false)`. The generated classes now nest as `GetTemplateMenusForOrganizationData`, `BrandEdge`, `BrandNode` and `MenuTemplateNode`, and the list on the bootstrap response is `newMenuItems`. The menu2 package offers `toMenuItems` as an extension on the query data, and the sync outcome is `SyncLayoutResult`. None of the old references resolve.

For the template import I want to keep the local name `MenuTemplate` with an `as` alias instead of renaming every use. The interface file imports the same node, so it gets the same alias and both signatures still line up. For the mapper I call `data.toMenuItems()` and import the extension function directly. The sync method then returns `SyncLayoutResult.Success`, and I update the KDoc that names the type.

The Rx fix needs care. In RxJava 3, `Maybe.toSingle()` takes no default, so `toSingle(false)` cannot work. `defaultIfEmpty(false)` on a Maybe returns a `Single<Boolean>` and has the same meaning. An empty Maybe, which happens when `copyMenuTemplate` is anything other than `CopyMenuTemplateResponse`, emits false, and otherwise the response's own success flag comes through. I also change the inline comment so it names the operator that actually runs. I could use `toSingle()` with an `onErrorReturnItem`, but that would swallow real network errors as well, and those should still propagate.

The `Any` return types are the other half. Both bootstrap methods already return one of a small set of outcomes inside `runCatching().fold`. The store-configuration one returns `ItemSizeResult` or whatever the failure branch builds. The sync one returns `SyncLayoutResult.Success` or `OtherThrowable`. I type the first as `app.menu2.ItemSizeOutcome` and the second as `SyncLayoutResult`, in both the implementation and `MenuDataSource`. This only compiles if `ItemSizeResult` and the failure type are subtypes of `ItemSizeOutcome`, and `OtherThrowable` is a subtype of `SyncLayoutResult`. That probably holds in the menu2 module, but I still need to check the hierarchy there. Callers that cast from `Any` still need a look too, since their `is` checks may now be exhaustive `when` branches or flagged as redundant.

Runtime behaviour stays the same. The new item size is still the count of the returned list, so three items give 3 and an empty list gives 0. The only difference is the field name it reads. The sync mutation is still executed only to see whether it throws, and `withContext(Dispatchers.IO)` is unchanged.

Tests should pin down the copy-template mapping: a non-`CopyMenuTemplateResponse` payload yields false, and a response passes its success flag through. They should also check that `bootstrapMenuAndUpdateStoreConfiguration` reports `newMenuItems.size` as `newItemSize`, including the empty case. For the sync bootstrap, a thrown exception should come back as `OtherThrowable` through the typed `SyncLayoutResult` return, and success should return `SyncLayoutResult.Success`. `getMenuItems` should still wrap mapped items in `MenuItemsResult.Success`.